The panorama JPEGs this task writes come out subtly corrupted. The byte just before the split point is dropped, so the preamble and the trimmed file each end in a zero instead of the real data. The scan for the APP6 tag can read past the end of its buffer. On devices set to locales such as German or Arabic, the GPano numbers are written with commas or non-ASCII digits. The interior-rectangle width is taken from the image height. A missing source file crashes the task. The output should be byte-exact, valid XMP everywhere, and no crash when the input is absent.

Several small defects add up to broken output, so I want to fix them together. The most visible is in how the buffers are sliced. Where the preamble is split off at the 0xFFDB marker, bmp_preamble is allocated with length i, but System.arraycopy copies only i-1 bytes. The final byte before the marker stays zero, and then GenerateNewJPGFile writes the XMP segment right after it. The same off-by-one appears where newFile is built from file_buf. Both copies should move exactly i bytes so that each array holds what it was sized for and the body still starts at index i.

Next is the APP6 scan. The loop runs while raw_exif_size is below 200 * 1024 and calls Get2ByteValue at raw_exif_size, which reads that byte and the one after it. The comment already admits there is no room for the second byte. A file without 0xFFE6 walks to the last index and reads one past it. Lowering the bound by one keeps both reads inside the buffer, probably assuming raw_exif is sized to that same 200 * 1024 limit. I'll confirm that allocation. I'll also look at the reads of raw_exif_size + 2 and beyond once the tag is found, since they depend on where in the buffer the match sits. I'll rewrite the comment so it describes the new bound.

The XMP packet is built with String.format using the default locale. For %d that can produce non-Latin digits, and for %f on PoseHeadingDegrees a comma decimal separator. Neither is valid in the GPano attribute values that viewers parse. Passing Locale.US to every numeric format pins the output no matter what the device is set to. The %s lines for FirstPhotoDate and LastPhotoDate just insert the EXIF string, so they need no locale. I'm leaving the %f precision as it is; the existing comment about six decimals stays accurate.

LargestValidInteriorRectWidth is read from TAG_IMAGE_LENGTH, which is the image height. For an equirectangular panorama the width is the long side and the height is half of it. Reading the height and then halving it gives a rectangle a quarter of the real area. Switching to TAG_IMAGE_WIDTH fixes the width, and the existing height rule stays. The comment that claimed IMAGE_LENGTH was deliberate has to change too. Integer.parseInt would still throw if the tag is absent; that path needs a look separately.

In the branch that only extracts the preamble, filePathConvertToInputStream can probably return null when the path can't be opened. That null goes straight into ConvertBitmapPreamble2ByteArr. Checking the stream first and skipping the conversion avoids the crash. I should check what the rest of the flow does when the preamble stays unset, since GetXMPData and the writer run afterwards either way.

Tests should pin several things. After splitting, the last byte of bmp_preamble equals file_buf[i-1], and the body starts with 0xFFDB. newFile matches the source prefix byte for byte. A raw_exif buffer with no 0xFFE6 scans without an out-of-bounds exception. Under a German or Arabic default locale, the generated XMP contains ASCII digits and a dot in PoseHeadingDegrees. For a 2:1 image, LargestValidInteriorRectWidth equals the EXIF width and its height is half of it. A nonexistent source path in the preamble branch does not throw.